Chip styling resolves its colours through a helper with an unclear name, `e0.b_2.a`, so nobody reading the code can tell what it does. Nearby code has the same problem. The chip code should use the standard, well-known way of looking up colour resources, so the styling is easy to read and maintain. How chips look must not change.

`applyChipStyle` builds a `GradientDrawable` for the chip. Its fill is `R.color.brand_light` when selected and 0 (no colour) otherwise. Its corner radius is 12dp, converted with the display density. The text colour is `R.color.brand` when selected and `R.color.ink_faint` otherwise. Both colour lookups go through `e0.b_2.a(context, id)`, which probably resolves a colour resource for the context. I want `androidx.core.content.ContextCompat.getColor`, which the project already uses elsewhere. It states the intent and handles themed colour lookup across API levels. I'll keep the conditional shape and the 0 for unselected unchanged, so only the resolver differs.

The same cleanup is happening in related listeners and adapters. There, blank-string checks, last-index and take helpers, and drawable lookups move to their Kotlin stdlib or `ContextCompat` equivalents. Other callers of `e0.b_2.a` still need a look. A test should pin that a selected chip gets the brand_light fill and brand text, an unselected chip gets a 0 fill and ink_faint text, and the radius is density times 12.